Related-search rows in article lists keep showing stale content when something they read outside their own data changes, such as the answer to the age check in AgeCheckDialog. These rows should be able to redraw from the data they already hold, so the list reflects the new state without needing fresh search data.

SearchRecommendationViewHolder binds SearchRecommendations through bind() and keeps the last value in currentData, with the item bindings in itemBindings. What it draws also depends on state outside that data, like the age check answer. When that state changes nothing tells the holder, and it keeps its old rendering until new recommendations arrive. The new RefreshableHolder interface gives list holders one refresh() call for this. I make this holder implement it and have refresh() call bind() again with currentData. If nothing has been bound yet, refresh() does nothing. Reusing bind() keeps a single rendering path instead of a separate partial update.

bind() rebuilds content from the data, so calling it again has to be safe. I still need to check that bind() clears itemBindings before adding new views, so repeated refreshes do not leave duplicate rows. The code that triggers refresh(), probably an adapter or fragment walking visible holders after the age check, needs its own look. A test should bind data, call refresh(), and check that the view is rebuilt once with no duplicates, and that refresh() before any bind does nothing.